Several render tests check the meteor pass, the physics-gun tether and the web-swing rope by counting how often a level-stage pose stack is read or translated. That ties them to how the drawing code happens to use the pose rather than to what it draws. Any rework that transforms vertices differently breaks them with no visible change on screen. I want these tests to assert on what a frame actually draws at a stage, using the same frame-level view the other render checks use. I also want the meteor test to confirm that a removed meteor is no longer drawn.

Today the meteor, tether and rope tests go through `drawStage`. It posts a `RenderLevelStageEvent` with a `DrawnPoses` subclass of `PoseStack`, which records every `m_85837_` translate as a shift and counts every `m_85850_` read. The meteor test asserts that one of the shifts lands at the midpoint between the copy's old and current position at partial tick 0.5. The tether test expects one more pose read than idle. The rope test expects six more reads when held and `6 * (segments - 1)` more while the loose rope fades. The comment admits the premise: one read per vertex, for lines.

That premise is the problem. A pose read is not a vertex, and a translate is not a draw. If a renderer caches the pose once per line, applies the offset in the vertex math, or batches segments, the counts change while the picture stays the same. Because the tests pin down the mechanism and not the outcome, every refactor of the drawing code becomes a test-rewrite chore.

The file probably already has a `frame(stage)` helper that returns a `List<String>` describing what the frame draws at a stage. Other render checks rely on it, and the rope assertions can use its entries of the form "vanilla N", where N is a vertex count. I'll move these three tests onto it and delete `DrawnPoses` and `drawStage` outright, so nobody reaches for pose counting again. I could keep `DrawnPoses` and just loosen the counts, but that keeps the coupling. Adding a second recording path would mean two views of one frame that could drift apart.

For the meteor, the pass after particles should produce exactly two entries, the rock cluster and the trail, and I'll print the list in the failure message. I lose the check that the meteor sits between the last tick's position and this one's. The copy's old-position and current-position assertions above still cover the interpolation inputs, so I accept that. I'll also add the missing half: once the server discards the meteor and the client copy is removed, the same stage draws an empty list. That catches a renderer holding a stale reference.

For the tether, `idle` becomes the entry count of an idle frame. Grabbing adds exactly one entry, and releasing returns to `idle`. For the rope, holding adds one entry, and the list must contain "vanilla 6", meaning three side-by-side copies of one line. Once let go, the list must contain "vanilla " followed by six times the segment count minus one. After 60 ticks the count falls back to `idle`. Comparing against `idle` rather than zero keeps these tests tolerant of whatever else the stage draws. Partial tick no longer matters to these checks, so the 0.5 arguments go away.

One caveat needs a look. The loose-rope check uses `contains`, so an unrelated entry with the same vertex count could mask a regression. That is unlikely for a count tied to the rope's segments. I'll run the whole class to confirm that `frame` sees the meteor pass and the tether and rope draws, and not only vanilla buffers. If it doesn't, the two-entry and idle-plus-one assertions will say so immediately.